The delivery list's custom RecyclerView no longer compiles against the newer Android SDK. The first MotionEvent passed to the gesture listener's fling and scroll callbacks is now nullable, so our overrides don't match. The list's tap handling needs to build and behave as before.

DeliveryRecyclerView builds a GestureDetectorCompat with an anonymous GestureDetector.OnGestureListener. Only onSingleTapUp does real work: it forwards to singleTapUpListener and returns false when no listener is set. onFling and onScroll just return false. With the raised compile SDK, the platform declares the first MotionEvent of onFling and onScroll as nullable. Our overrides take a non-null e1, so Kotlin no longer sees them as overriding the interface methods and the build fails. The event can really be null, for example when the down event was never delivered.

The fix is to make e1 a MotionEvent? in both overrides and leave the bodies alone. I'm not suppressing anything or wrapping the listener. Neither body reads e1, so no null handling is needed and behavior doesn't change. The SDK bump itself probably lives in the build configuration. A test should check that a single tap still calls singleTapUpListener, and that fling or scroll events are not consumed.